The lazy provider factory is tied to two specific dialog classes and to a global file helper. Case 9 builds a FileProvider URI for the photo capture file and reaches into `FileUtils.context` for the files directory. Case 10 inflates the stream-list binding and requires a `StreamMultipleListDialog` target. Other modules reusing these providers hit cast failures, or depend on that static context being set. The factory should work with any fragment dialog or plain dialog, and should resolve files from the dialog's own activity.

Today `LazyProviderFactory.invoke` switches on a type index. Case 9 casts `target` to `SelectPhotoDialog` and builds a URI with `FileProvider.getUriForFile`. It uses `dialog.requireActivity()` for the context and the authority (package name plus ".provider"). The file itself, though, is `takePhotoTranslate.jpg` under `FileUtils.context.getFilesDir()`. So one call mixes two contexts, one of them a static field that may not be set yet. Case 10 casts to `StreamMultipleListDialog` only to call `getLayoutInflater()`.

Neither branch uses anything specific to those dialog classes. Case 9 only needs `requireActivity()`, which `androidx.fragment.app.DialogFragment` provides. Case 10 only needs `getLayoutInflater()`, which `android.app.Dialog` provides. I widen the casts to those base types, and I take the files directory from the same `requireActivity()` that supplies the authority. That drops the `FileUtils`, `SelectPhotoDialog` and `StreamMultipleListDialog` imports.

I prefer the widened casts over per-dialog factories because the index-based dispatch stays as it is. Callers keep passing the same indices. This assumes `SelectPhotoDialog` extends `DialogFragment` and `StreamMultipleListDialog` extends `Dialog`, which I still need to confirm. If either assumption is wrong, existing callers will throw `ClassCastException`. The authority comment still holds: the manifest's FileProvider must be declared as package name plus ".provider".

The activity's files directory should match what `FileUtils.context` returned, assuming that was the application context. Any provider path config that points at the files dir should therefore still resolve, but I'll check the paths XML. A test should pin down three things. Case 9 returns a content URI with the expected authority for a generic `DialogFragment`. Case 10 inflates for a plain `Dialog`. The default branch behaves as it does now.